The shared "compress to JPEG" settings function configures image compression through helper calls with unclear names and no visible arguments apart from the JPEG format. Nobody can tell from it which resolution, quality or size limit uploaded images get. I want the settings written out explicitly, the same as in the other compression-settings lambda, so both visibly apply the same rules and can be reviewed or tuned.

Right now `invoke` casts its argument to `db.a_2` and null-checks it as "$this$compress". It then calls `U9.m_2.v`, `K9.d_2.h`, `Z8.v0_2.r` with `Bitmap.CompressFormat.JPEG`, and `R9.b_2.R`, and returns `Unit.INSTANCE`. Apart from the format, every value is hidden inside those helpers. The order probably means resolution, quality, format, size, which matches the sibling `BitmapCompressLambda`. That sibling is moving to the compressor library's constraint functions with explicit numbers: 1280×720, quality 80, JPEG, and a 2097152-byte size limit with 10 and 10 as the last two arguments. I'll do the same here. The receiver becomes the library's `Compression` type, the null check uses `Intrinsics`, and each constraint is called directly with those literals. I could have kept routing through the helpers and only renamed them, but that still hides the numbers, and keeping two copies in sync depends on those helpers.

The cast becomes `(Compression) obj`, so the caller still needs a look: it must pass that type, or this throws ClassCastException. A test should invoke `INSTANCE` on a fresh `Compression`. It should check that the four constraints are present in resolution, quality, format, size order with exactly these values, and that the result is `Unit`.